In an output pane, clicking a file name on a row that names two locations should open the name that was clicked. A Ctrl+click leaves the caret where it was, so today it can open whatever name sits at the caret instead. The click position should decide.

Today handleAt(line, view) joins the wrapped rows of the line and starts matching LOCATION at rowStart plus caretColumn, but only when caretLine equals line. The comment above that relies on a click having moved the caret onto the link. That holds for a plain click. A Ctrl+click does not move the caret, so a caret left on the second name, at column 22 say, makes a click on the first name open B.java. The mouse handler already computes col from the click and hands it to isHandled, so I'll pass it on and start matching from it. I'll keep the two-argument form, with a start column of 0, for callers that have no column.

The TextPaneWithImages override must take the new column and forward it. Otherwise it overrides only the two-argument form, which the click no longer calls, and its settings for folder, project and charset are lost. I'll look for any other callers or overrides. For tests, I'll turn the existing click test into a helper that sets the caret and modifiers separately from the click column. A new test should Ctrl+click the first name with the caret on the second name and check that A.java opens. The existing test should still find B.java when clicking at column 21.